Uploading a new sign-in image, or a new desktop background, from the settings page does not work end to end. The file uploads, but saving it then finds nothing to move, so the image never appears in the list or on the sign-in page. The matching "discard temp files" actions also clean the wrong place, so abandoned uploads are left behind. Saving and discarding should act on exactly the files the page's upload form just sent, for both login images and per-user desktop backgrounds. The tests should cover the real upload step, not a hand-placed file.

Today `saveLoginImage` builds its temp folder from `ApplicationUtil.getDocumentsBasePath()` plus `LoginImages/temp`. `deleteTempFiles` does the same. `deleteDesktopBGImageTempFiles` uses the documents base path plus `Users/<userId>/DesktopSettings/Backgrounds/temp`. The page's upload form does not post to this action, though. It posts to `SystemManagerEnvironmentsUpload.ads` with `action=uploadSystemFiles`, and the target folder goes in `mmFolderName`. That handler places the file under `ApplicationUtil.APP_PATH`, not under the documents base path. The two sides disagree about where the temp folder lives. Save sees an empty or missing folder, and the delete actions clear a folder nobody writes to.

The existing test hides this. It writes its bytes straight into the documents-base temp folder with `FileUtils.writeByteArrayToFile` and never goes through the upload handler. So it proves save works when the file is already where save looks, and it misses the real user path.

I could make the upload handler write into the documents base path instead, but that handler serves other system file uploads through `mmFolderName`, and changing where it resolves folders could break those. The narrower fix is to have the consuming side read from where uploads really land. So I point the temp paths in `saveLoginImage`, `deleteTempFiles` and `deleteDesktopBGImageTempFiles` at `APP_PATH`. `saveDesktopBGImage` needs the same change to its temp folder. The final destination folders stay under the documents base path, so saved images and the URIs built from `amm_base_url` keep their current locations. I'll update the method comments to say where the temp folder is and why, since the split between the two roots is easy to miss. The new paths concatenate `APP_PATH` directly with `"LoginImages"` and `"Users"`, which only works if `APP_PATH` ends with a separator. That still needs a look. The desktop icon temp handling isn't part of this, so I'll leave it as it is and check separately whether its uploader agrees with it.

For the test, I'll add a helper that drives the real handler. It builds a `MockHttpServletRequest` against the harness servlet context and sets the `/MappingManager` context path, servlet path and session. It adds the `action` and `mmFolderName` parameters and a hand-built multipart body with an `attachdoc` part carrying the file name and bytes. It then hands the request to the `ActionServlet` held in the context under `Globals.ACTION_SERVLET_KEY`. This keeps the handler's own folder logic in play instead of copying it into the test. `ArrayUtils.addAll` joins the header, payload and trailer bytes.

The login test then uploads `login1.png`, saves it as the sign-in image, and checks that the served bytes match. It uploads a second file, `login2.png`, and saves it without setting it as the sign-in image. The current sign-in image must still be the first. Using different file names makes sure save handles whatever name arrived rather than a fixed one. The background test uploads `sea.jpg` into the user's Backgrounds temp folder and expects the saved response to end in `sea.jpg~true`.

The temp-deletion check also has to plant its files where the upload handler would. The login and background temp files move under `APP_PATH`, and the background path is built from the user id. The icon file stays in the settings folder. The test should confirm that each delete action removes its planted file. Together these pin down that upload, save and discard all agree on one location.